Forwarding button clicks from the wizard fragments only works if every mapped event is first cast to Event, such as NextEvent() as Event. These casts are noisy, repeated on every screen and easy to forget. Forwarding should accept a stream of any specific event type directly.

Every wizard fragment maps button clicks to a concrete event (NextEvent, BackEvent, ChooseDifferentUsbSystemEvent, SupportEvent) and then calls forwardEvents. Each map carries an explicit "as Event" because forwardEvents probably only accepts an Observable of exactly Event. Without the cast, Kotlin infers Observable<NextEvent>, which is not an Observable<Event> because the type parameter is invariant. The better fix is to loosen forwardEvents itself, probably by making it take Observable<out Event> or a generic bound on Event. Adding the cast at every call site, or adding a helper on each screen, just moves the noise around. With that change, I can drop all the casts here and in the other wizard and upgrade fragments.

One case needs a closer look. In WizardUsbSystemFragment, a when branch returns SupportEvent while another returns CloseEvent. Without the cast, the inferred type is their common supertype, which should still be an Event subtype, so forwarding keeps working. Some comments still explain the cast, so they need a look. A compile check plus a test that each click forwards the expected event instance would pin this down.